EditActivity is hard to read and easy to break because it uses raw numbers and strings where Android already has named values. Result codes, the add-text request code, layout sizes, gravity, window feature and fullscreen flags, and the media-scanner broadcast action are all written as literals. Comments have to explain what they mean. A reader has to decode each one, and the request code used to start the text screen could drift from the one checked on return. The screen should read clearly in framework terms and behave exactly as it does today.

Right now the screen depends on literals whose meaning lives only in nearby comments. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are no-title and fullscreen. onActivityResult checks i2 == -1 && i == 7, and a comment says -1 is RESULT_OK and 7 matches REQUEDT_CODE_ADD_TEXT. The click handler starts AddTextActivity with the bare 7. Sticker and text views get FrameLayout.LayoutParams(-1, -1, 17), and a comment says 17 is CENTER. Both media-scan broadcasts spell out the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand.

The issue is not a wrong value. Every literal matches its framework counterpart. The trouble is that correctness depends on those matches holding and on readers trusting the comments. The riskiest pair is the add-text request code. It is written as 7 in two places, while a named constant with that value already exists. If anyone changes REQUEDT_CODE_ADD_TEXT, the text screen would still launch with 7 and the result would still be checked against 7. The named constant would then describe nothing.

I'll use the framework's own names: RESULT_OK, Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll use the existing REQUEDT_CODE_ADD_TEXT both when starting the activity and when checking the result. That needs imports for Gravity, Window and WindowManager. I could define private constants in this class, which the comment style almost invites, but that only moves the magic numbers up the file. The platform constants are the actual source of truth. I'm also keeping the misspelled name REQUEDT_CODE_ADD_TEXT. Renaming it is a separate change and may reach into other code that still needs a look. Once the names speak for themselves, the comments that only decoded numbers get trimmed. The parts that explain behaviour stay: the bitmap arrives through the static AddTextActivity.textBitmap, the addView params replace the 200x200 ones, and window features must be requested before setContentView.

Some things are out of scope. The share-screen request code 1025 stays a literal, because it has no existing named counterpart here and inventing one goes beyond this cleanup. The 200x200 size on mainTextView also stays, since those are real dimensions, not a framework constant. The decode of the camera file and the media-store cleanup are untouched. The same kind of cleanup is happening in SplashActivity's result handling, so the two screens stay consistent in how they compare result codes.

Every substitution must resolve to the same value as before. RESULT_OK is -1, MATCH_PARENT is -1, Gravity.CENTER is 17, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and the action constant is the identical string. So runtime behaviour should be unchanged. One subtle point is that RESULT_OK and MATCH_PARENT are both -1. I have to be careful not to swap them: layout params get MATCH_PARENT, and the result checks and setResult get RESULT_OK. The window calls still come before setContentView.

A test should pin down that behaviour is preserved. Launching the text screen and returning RESULT_OK should add a centred, match-parent StickerView to main_frm and register it in mStickers. Returning RESULT_OK for request 1025 should set RESULT_OK and finish. Any other code should do nothing. After onCreate, the window should have the fullscreen flag set and no title. A saved image should still trigger a broadcast with the media-scanner action and the file URI.